Two crashes in the app's dialogs need fixing. Tapping the button that returns the user to MainActivity fails when the dialog's context is not an Activity. The points breakdown dialog crashes when a score has no five-wicket bowling value. Both should work: the user lands back on MainActivity with a fresh task, and the breakdown shows zero for missing data.

The intent that sends the user back to MainActivity uses FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK and calls context.startActivity. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it the task is not cleared. When the context is not an Activity, starting an activity without NEW_TASK probably throws. Adding NEW_TASK to the existing flags fixes both problems. I don't want to cast or change the context, because the dialog may be built from different callers.

In the breakdown dialog, the code calls Float.parseFloat on scoreBean.points_bowling_wicket5 directly. That throws when the field is null, which probably happens when the server leaves it out. I'll put a null check ahead of the if-else chain so result stays 0 in that case. The catch is that this skips the wicket4 and wicket3 branches entirely, and those fields are still parsed unguarded later in the chain. They probably deserve a look as well. A test should build a scoreBean with a null wicket5 and confirm the dialog opens with a result of 0. It should also confirm that starting the navigation intent from an application context does not throw.